EntityManager's render and addEntity each take a boolean named `tf`, so nobody can tell from the signature what passing true does. The parameters should have descriptive names so callers know one toggles hitbox drawing and the other toggles logging, with behaviour unchanged.

In render, the flag decides whether each visible non-player entity whose `creature` field is set also gets `showBox(g)` after `e.render(g)`. In addEntity, the flag only decides whether a line reporting the entity and its x and y goes to standard output. Both are named `tf`, which says nothing about those meanings. I'll rename them to `showBoxes` and `logEntities`-style names, settling on `showBoxes` and `log`. This fits the wider cleanup of cryptic names elsewhere, such as the `aa` loop label and the abbreviated Goomba/Koopa image fields.

I considered replacing the booleans with separate methods or an enum. That would touch every caller and is more than a readability fix needs. Parameter names are local to each method, so callers compile unchanged and nothing else has to move. No logic or bounds change, including the 784 width in the intersects check. A test only needs to confirm that rendering and adding entities behave exactly as before for both flag values.